The "mine" page activities (VIP center, account edit, recharge, recommend code, settings, and likely others) indent their bodies with four spaces. The rest of the codebase probably uses tabs. Mixed indentation clutters diffs and makes the files look inconsistent in editors set to tabs. These activities should be reindented to use tabs, with no change in behaviour.

VipCenterActivity overrides createPresenter to return an anonymous MinePagePresenter titled R.string.minetab_vip. Its onCreateContent adds an empty status text, adds a buy button that calls buy("vip"), and sends a UserInfoRequest. Its onAnswer casts the result to UserVipInfoRequestResult and uses VipChecker.isVip to pick between mine_vip_state, which shows vipUser's end date or an empty string, and mine_vip_none. All of that is correct as it stands. The only problem is that every level is indented with four spaces, while the other code this project follows probably uses tabs. The sibling activities built on MinePagePresenter have the same problem: UserAccountEditActivity, RechargeActivity, RecommendCodeActivity and SettingsActivity.

I'll convert the leading whitespace to one tab per level across all of them in one pass, so reviewers see pure whitespace churn only once. I'm not touching identifiers, string resources or control flow, and I'm not taking the chance to reorganise these presenters, because mixing refactors into a whitespace change hides real edits. Continuation lines, like the wrapped addButton call in SettingsActivity, keep their relative double indent, now expressed in tabs. No test needs to change. A whitespace-insensitive comparison should come up empty, and the app should build and behave exactly as before.